In the book download list, each row's download uses the wrong data. The size passed to the download is whichever row's storage metadata arrived last, not the size of the row's own book. Progress and size handling can then be wrong whenever several rows are on screen. The local folder and zip paths checked before a download also come from the name TextView object's string form, not the book. So the "already on the device" check never matches, and a book that is already downloaded gets fetched again.

Today the metadata success listener in SubjectsAdapter writes to `fileSize`, which is one field shared by the whole adapter. Every bound row fires its own `getMetadata` request, so whichever result lands last overwrites the value. The `startDownload` call then passes that shared `fileSize`, and a tap on any row can send another book's byte count. The click handler builds `folderFullName` and `fileFullName` by concatenating `holder.nameView`, which is the TextView itself. That produces the object's `toString` text, so the existence check looks for paths that never exist and the early return never fires.

The natural owner of the size is the view holder. I'm adding a `long fileSize` to `SubjectViewHolder`, writing it in the listener, formatting it for `sizeView`, and passing `holder.fileSize` to `startDownload`. Keeping it per position in a map would also work, but the holder already carries the row's views, and the size belongs with them. One wrinkle is that a recycled holder could still receive a late metadata callback from its previous binding. That risk exists for `sizeView` too, and this change doesn't address it. For the paths I'm using `zipName`, which the download already uses as its name, so the checked folder and zip match what the download produces. Not the displayed name.

Tests should pin down two things. When a book's folder and `.zip` already exist under the downloads directory, tapping download enqueues nothing with DownloadManager. And each row's download receives its own book's size, not another row's. I still need to confirm that `startDownload` writes to `localDirPath` under `zipName`.